Some screen tests still get membership by logging in as the test account and assuming that login makes the device a VIP. Login and membership are separate things, so these tests should get membership the way a real purchase grants it.

The member test in MeditationScreensTest calls UserManager.requestTVLogin with mobile 13800000001 and password "123456". It then asserts AppConfig.isVip() before opening YogaMeditationPreviewActivity. ProgramScreensTest does the same through its own package-private login helper. That only works while logging in as that account also counts as membership. The login tests now check getUserId() instead of isVip(), so login should no longer be relied on to make a member. Inferring VIP from login ties these screen tests to a coincidence in the fake server and not to how the app really gains membership.

I would rather not keep one login helper per test class. A shared becomeMember() in ServerTestCase fits better. It goes through the payment path with PaymentManager and the fake server's payments, then has the app refresh its member state. It ends by asserting MemberPayHelper.isDeadlineValid(), so a setup failure shows up there and not as a puzzling navigation failure later. With that in place, this class no longer needs its AppConfig, UserManager and TvLoginResponse imports. The test should still show that a member on the preview is sent to YogaMeditationDetailActivity carrying KEY_I_MEDITATION_ID 1.